When the background sync of shopping lists applies the server's answer, some results never reach the right local list. Lists the server reports as deleted, forbidden or not found stay on the device. New versions of lists and items from other devices are not stored. Updated lists do not get their version and synced flag. Instead, list order can be overwritten with version numbers. Each server answer should update the local list it refers to, so that sync results are reliable.

The server's answer names lists by their server id. When this code applies it, it maps those ids back with getLocalIdForRemote. Whatever its name, the Impl runs that as "SELECT remoteId ... WHERE id", which is the lookup in the wrong direction. So deletions, forbidden and not-found ids, list newVersions and item newVersions all probably resolve to nothing or to the wrong row. Versions have a second problem: the Impl's updateVersion simply calls updateOrder, and getVersion likewise runs a list-order statement. So created and updated lists read or write their order column instead of their version.

I am not fixing those Impl methods, since other callers may depend on their current behaviour. Instead I am adding a DAO query that looks a list up by its server id. It runs "SELECT id FROM ShoppingListMetaInfo WHERE remoteId = ? AND remoteId > 0" and returns 0 when nothing matches. The remoteId > 0 guard keeps lists that were never uploaded from matching a zero id. Every remote-id lookup in the apply step then goes through this query. For created lists I take the version from findMetaInfo's remoteVersion, falling back to 0. Updated lists are now found by their server id rather than updated.localId and go through updateRemoteState with the server version. Each lookup returning 0 is skipped, as before.

The test should run startSync on Room over Robolectric with canned JSON answers. It should check that a deleted or forbidden remote id removes the matching local list, that an updated list takes the new version and is marked synced, that a new item version lands in the right list, and that the list order stays unchanged.